Several local names in the app's adapters and activities are misleading or break Java naming habits, which makes the code harder to read and review. In the comments list adapter, the single comment for a row is called commentListsItems, as if it were a list. The current server time is held in a variable named TimeStamp, with a capital letter like a type. Similar problems show up elsewhere: getter-style field names, a misspelled field, a capitalised constructor parameter, a one-letter-style bitmap name. I want these names to say what they hold. Behaviour must not change.

In the comments list adapter's getView, the element fetched with commentLists.get(position) is a single CommentList, but it is named commentListsItems. Every later read uses that name: the avatar picture passed to HappySnapValidator.checkNullString and to Picasso, the user name, the comment text, and the timestamp. A reader scanning the row-binding code could take it for a collection. In the timestamp branch, the value from HappySnapHelper.getCurrentTimeStamp() is stored in TimeStamp. That capitalised local looks like a class and does not say that it is "now" as opposed to the comment's own time.

I want to rename the row element to commentItem and the local to currentTimeStamp. Both are scoped to getView, so a local rename covers it. I will not rename the CommentList type or the commentLists field, which other code probably uses. I will leave the existing comments alone too, since they describe behaviour rather than names. The Picasso chain, the grey placeholder fallback, the null and checkNullString guard, and the seconds-times-1000 arithmetic passed to getRelativeTimeSpanString all stay exactly as they are.

The same cleanup applies to the other classes. In EditProfileActivity, getProfile becomes updatedProfile and getEncodedImage's parameter bb becomes bitmap. In MediaDetailActivity, getEventDetailObj becomes eventDetailObj and the misspelled fromAcivity becomes fromActivity, with the comment that mentions it updated. In CategoryListAdapter, the constructor parameter Resource becomes resourceId and singleImage becomes category. These are private fields, locals and parameters. Still, I should search each class for every use so no reference is left behind. I also need to confirm that none of them is read by reflection or serialized under its field name. The intent extras use string keys, so their keys do not change.

Since this is a pure rename, the useful check is that the project compiles and that the existing behaviour holds. A comment row should show the name, the text and "just now" or the relative time as before. The avatar should fall back to the grey image when the picture fails checkNullString. The edit profile result should still carry the parsed server response under INTENT_GET_PROFILE.